In CateStoryListActivity, the scroll listener passes direction constants taken from HomeListAdapter when it calls mAdapter.setDirection. The adapter on this screen is a listen-list adapter, so it should get the direction values that belong to it. Then the scroll animation on the category story list follows its own adapter's definitions.

The scroll listener compares firstVisibleItem with lastVisibleItemPosition. If the first visible position moved forward, it sets the adapter's direction to UPWARD. If it moved back, it sets DOWNWARD. Either way it invalidates mListView. If the position is unchanged it returns early, before lastVisibleItemPosition is updated. The problem is that the values come from HomeListAdapter.UPWARD and HomeListAdapter.DOWNWARD, while mAdapter is probably a ListenListAdapter. That couples this screen to an unrelated adapter's constants. It only works as long as both classes happen to use the same values.

The fix is to reference ListenListAdapter.UPWARD and ListenListAdapter.DOWNWARD instead. The other option would be to keep the HomeListAdapter constants and check that the values match. That leaves the coupling in place and breaks quietly if either class changes. I still need to confirm that mAdapter's declared type is ListenListAdapter, that it defines both constants, and whether the HomeListAdapter import becomes unused. The comparison logic and the early return stay as they are. A test should scroll the list down and then up, and check that the adapter receives ListenListAdapter's UPWARD and then DOWNWARD values.